Many screen tests repeat the same few lines to open the screen an activity has just started: read the next started intent and build a UIViewAcitivity from it. The home-screen tap helper is one of these copies. It should use one shared helper instead, so that this step behaves the same in every test and is kept in one place.

Right now `tapCell` finds the cell by its title and clicks the column's first child. Then it asks the activity's shadow for `getNextStartedActivity()` and hands that intent to `Robolectric.buildActivity(UIViewAcitivity.class, ...)`. CartTest, ProductsTest and FavoritesTest contain the same code, and ForumTest has its own package-private `next(Activity)`. I am moving that helper to a shared place. Since these tests all use it unqualified, that is probably AppTestBase. ForumTest's `tap` is going to LoginTest.

In `tapCell` I replace the inline code with a call to `next(activity)`. After that, the `Intent` import is no longer used, so it goes. The `shadowOf` and `Robolectric` imports may still be needed elsewhere in the file, so I need to check them before I touch them. I will keep `next` non-waiting, as the old inline code was. The polling variant, `nextStarted`, lives with UserPageTest and is only for flows where the start happens asynchronously. The existing home-screen tests should pass unchanged and still land on the same module.